The local variable holding the user database helper is named with the cryptic abbreviation `dhfu` in the login, login-manager and write-off screens. This makes the user-persistence code harder to read and maintain. It should get a clear, descriptive name everywhere it appears, with behaviour unchanged.

In `savaUser`, the method builds a `DataHelperForUsers` into a local named `dhfu`. It fills a `Users` record from the `UserEntity` and marks it default. Then it calls `UpdateAllState()`, tries `Update(users)`, and falls back to `Insert(users)` when the update returns zero or less. The code is fine; the problem is that `dhfu` is an unclear abbreviation of the class name. The same local appears in `getUserList` and `UpdateUser` of the login manager screen, and in the account-deletion loop of the write-off screen. I'll rename it to `dataHelper` in all of these so the three screens stay consistent.

This is purely a local rename. The calls, their order and the `<= 0` fallback all stay exactly as they are, so nothing about database behaviour changes. I'm not touching the method name `savaUser` or the capitalised helper methods, because those names are visible to other callers. I'll still search for any other `dhfu` locals I might have missed. No new test is needed; a compile and a quick login, account-switch and write-off pass should confirm the same behaviour.